After a screen built on the base activity is destroyed, the drawer header views (user name, phone, photo and clickable header) stay referenced, which keeps the dead activity's view tree alive. Those references should be released on teardown without breaking the header of whichever screen is still showing.

The teardown already unregisters OrderInfoReceiver from LocalBroadcastManager, but it leaves relativeLayoutDrawerHeader, textViewUserNameDrawerHeader, textViewUserPhoneDrawerHeader and imageViewUserPhotoDrawerHeader pointing at views inflated inside this activity's navigationView. The comment calls these shared header views, so they are probably static fields reused across every activity that extends the base class. Holding them after destroy keeps the old activity's context reachable.

I can't simply null them. A newer activity may have been created before this one is destroyed, and it may already have reassigned the fields to its own header. Clearing them unconditionally would break that screen. So I only clear them when the stored relativeLayoutDrawerHeader is the same instance that this activity's navigationView resolves for R.id.relativeHeaderClickable. I also guard against navigationView or the header being null, for an activity that never set up its drawer. A test should destroy an older activity after a newer one has set its header, and check that the newer one's references survive while a lone destroyed activity's references are cleared.